The chat cache helper in ChatUtils now exposes its bitmap and GIF cache accessors under new names, and the emoticon code still calls the old ones, so the module no longer builds. Emoticon rendering for private faces, mic faces, mic image faces and cached GIF emotions must keep working. That means scaled bitmaps still cached per resource id and GIF drawables still cached per file path, with no change to what users see in chat messages.

When building emoticon spans, EmoticonUtils looks up a scaled bitmap in the ChatUtils cache by resource id. On a miss it scales the resource with BitmapUtils.zoomImg and stores the result. For GIF emotions it looks up a GifDrawable by file path. On a miss it decodes the file only if the path is non-empty and the file exists, then caches it, so a missing file leaves that segment without a span. ChatUtils now uses different accessor names for these two caches, and every caller must move to the new names. As far as I can tell the behaviour behind the names is the same lookup and store.

I am only repointing calls, not reshaping the logic. The bitmap cache is still keyed by the int resource id and the GIF cache by the path string. Wrapping the old names in shims inside ChatUtils would keep two spellings alive. Updating the call sites is cleaner. MessageUtils.getBitmap has the same get-or-scale-and-put pattern and needs the same rename. The other callers in the project that touch these caches still need a look so none are missed. The gift utilities are being brought in line with other changed APIs at the same time: the corner flag setter, the gameId conversion, the typed order-check callback, the current-activity accessor and the receivers array. Those are separate compile fixes.

A test should confirm that a second request for the same face resource returns the cached bitmap instead of decoding again. It should also confirm that a GIF path whose file does not exist produces no span and caches nothing. Finally, it should check that a present GIF file is decoded once and reused for later messages.